The nearest-POI query posts to a hard-coded server address, and the traffic tile layer fetches tiles from one as well. Deploying against a different server means editing source. We want these request URLs to follow the app's configured server, so one build works across environments.

The query method in QueryRest builds an HttpPost against a fixed literal pointing at the map-chongqing queryResults.json endpoint with returnContent=true. The comment already notes that it ignores the url given to the constructor. So changing the backend host means hunting down literals like this one. The traffic tile layer has the same problem with its TrafficTile request. I'm routing both through a shared AppConfig.serverUrl helper that takes the full default URL and gives back the effective one. I'm not switching this call to the constructor url, because that url probably serves a different purpose. Changing its meaning would break the "fixed address" contract callers rely on.

Passing the whole original URL keeps the path and query string intact, and the literal stays readable as the default. A test should confirm two things. With no override configured, the POST goes to exactly the old URL. With an override, only the scheme, host and port change, while the path and returnContent=true are kept. The tile URL needs the same check with its trailing z= intact.